The spec-availability check in the goods detail spec layout creates local aliases, `list` and `searchList`, that only point back to `availableSkus`. With the stale comment beside them, they make the loop look like it searches a separate filtered set. The check should read plainly, with its behavior unchanged.

Inside the loop over other spec groups, the code assigns `availableSkus` to `list` and iterates over it. It then assigns the same `availableSkus` to `searchList` before the final `any` lookup. Neither alias copies or filters anything. The comment above `searchList` says the search runs only among SKUs that match the other groups' selected specs. Whether that holds depends on how `availableSkus` is narrowed by `matchedList` elsewhere in the method, which still needs a look. The alias adds nothing the variable name doesn't already say. So I'll drop both aliases and refer to `availableSkus` directly, and remove the misleading comment with them.

Behavior must stay identical. The same collection is iterated and searched. The same `split(",")` indexing applies. The try/catch still turns a too-short id list into "unavailable." A test should confirm that availability results for a fixed set of SKUs and selections stay the same, including an SKU whose id list is shorter than `position + 1`.